The supported-locales query class, like its sibling query classes, implements an interface whose members have short, unclear names. Its id, document text, operation name, response adapter, variable writer and root field are hard to identify, and it cannot be used directly with the Apollo Kotlin runtime. It should be expressed against Apollo Kotlin's standard query API so the client can run it and readers can follow it. The response model also assumes every collection item is present, although the GraphQL collection can return null entries. That model should accept missing items and not break on them.

Today SupportedLocalesQuery implements u0_2<Data>. It overrides e() for the fixed operation hash, f() for the document, g() for the name "SupportedLocales", a() for the response adapter and b() to write the preview variable through PreviewAdapter.toJson. It overrides c() to build a root field from QueryHolder.type and a selections object's root. It also overrides d() to return the mutable dataMissing flag. Data implements u0_2.a_2, and SupportedLocalesCollection holds List<Item>. The roles only become clear from their bodies. The nearby PifScreenBlurbQuery, PauseScreenAdsQuery and FruxDataQuery classes follow the same pattern, so I am moving all of them together.

The plan is to implement Query<Data> with the standard overrides. id() returns the same hash and document() returns the same document. name() keeps "SupportedLocales". adapter() returns SupportedLocalesCollectionAdapter.obj() through Apollo's obj extension. serializeVariables() takes a JsonWriter and CustomScalarAdapters. rootField() builds a CompiledField with CompiledField.Builder("data", QueryHolder.collection), using selections from the generated app.graphql2.SupportedLocalesQuery object via INSTANCE.query. I import that object under an alias so it does not clash with this class's name. Query has no counterpart to d(), so that override goes away. I am keeping the dataMissing field for now, since other code may still set or read it, and that needs a look. Data becomes Query.Data. I chose this over keeping the old interface and adding a bridge because Apollo's own API is the one the runtime calls.

Several things have to change outside this class. PreviewAdapter needs a serializeVariables entry point that matches the new call. SupportedLocalesCollectionAdapter has to satisfy Apollo's Adapter so obj() applies. QueryHolder already exposes collection, which FruxDataQuery uses. The generated selections object must provide a query field. I am also widening items to List<Item?>, because a GraphQL collection's items can be null and the adapter should keep those nulls rather than fail. Any caller that iterates items will probably need a null filter or safe calls.

Tests should check that id(), name() and document() return the same values as before. The hash is a fixed string, so a document edit does not change it. serializeVariables should write preview as a boolean, for both true and false. Parsing a response whose items array holds a null should give a list containing null rather than an error. A null supportedLocalesCollection should still give a Data with that field null. rootField() should be named "data" and carry the expected selections.